AddressListClickListener's fallback branch calls a static helper inside the emoji library's internal EmojiImageView class. The library offers no public member that does that click's work. The fallback should still trigger the library's own click on the pressed view, without depending on library internals.

Today the listener switches on kind. One case opens the add-address screen through AddressListActivity.openAddAddress. Every other kind casts target to EmojiImageView and calls its static b method. That method is the body of a private lambda the library sets on the view itself, so this class depends on an internal, oddly named member it cannot rely on. It also needs the com.vanniktech.emoji.internal import. No public API on EmojiImageView does the same work, so a cast to another method is no way out. The click the library wants is the one it has already set on the view, so I fire it with view.performClick() and drop the import. The sibling listeners (AddressClickListener, PoiItemClickListener, the camera ones) get the same treatment.

One thing still needs a look. If this listener is itself the view's registered click listener, performClick would call back into it and could loop. So I need to check where kinds other than the address case are installed. A test should pin that the address kind still reaches openAddAddress with the activity and view.